The two-dimensional float point type in app.chart is being renamed across the codebase. LabelInfo still uses the old FloatPoint type for its stored axis position, its constructor parameter and its getAxis return type. It has to use the new name so the package compiles and stays consistent.

LabelInfo holds an axis position and a float offset. Both are set only in the constructor and have no setters. The axis is typed as FloatPoint in three places: the field, the constructor parameter and the return type of getAxis. The point class is being renamed to Point2 throughout the project. Other users are moving together, such as the mappers, GridPoint, Strings.offsetPoint and GraphicFrame.getPolygons. So LabelInfo will no longer compile unless it switches too. It shares the app.chart package with the point type, so there is no import to update, only the three type references.

This is a pure rename. Behaviour, field names and the constructor signature stay the same apart from the type. I considered leaving FloatPoint as a deprecated alias instead. I'm not doing that because the rest of the project is already changing over wholesale.

Callers of the LabelInfo constructor and of getAxis probably need a look to confirm they already pass or expect Point2. No new test is needed beyond a successful compile. The existing chart tests should keep passing unchanged.